On the event and transaction edit screens, the "interval" label stays on screen even when the frequency selection has no interval and the interval field is hidden. That leaves a stray caption over nothing. The label should appear only when the interval field appears, so the form reads cleanly.

In EditEventActivity, the frequency spinner's selection listener shows or hides intervalEdit depending on the chosen frequency. EditTransactionActivity does the same, and it also toggles dynamicValueCheck. Neither listener touches the caption view tvInterval, so that view keeps whatever visibility the layout gives it. The simplest fix is to copy intervalEdit's visibility onto tvInterval at the end of each listener, after every branch has run. That way the label follows the field whatever path decided it, and I don't have to repeat the logic in each branch. The initial state probably also matters. The tests expect the label to be GONE before any recurring frequency is picked, so the layout default or the first listener call has to produce that, and I should check it.

In the event test, I want to assert that tvInterval is GONE before the spinner is set to index 3 and VISIBLE afterwards, once intervalEdit has been filled with "1". The transaction test should pin down the same thing around selecting frequency 2.